The rated-rules dialog no longer lines up with the rest of the app. The main activity now exposes its server connection as serverConnection and its sound player as soundManager with playSound, and the stored rules are GameStorage.rules. This dialog still uses the old names (online, sound.play, currentRules), so it no longer matches what other screens use. It should behave as before: show rule differences, play the click sound, refresh rated rooms and join a room.

Today the dialog builds a GameRules copy of GameStorage.currentRules, loads the room's "u" bytes into it, and describes differences against currentRules. In onDismiss-style cleanup it checks whether the "Rated_Games" group has exactly one room and then calls o.online.updateRatedRooms(). The click handler plays R.raw.click through o.sound.play and joins through o.online.joinRoom after repeating the "f" version check, where a room is skipped when 1 < f. Other screens such as RoomFragment and RoomCreatorFragment are moving to mainActivity.serverConnection and GameStorage.rules. The new ServerConnection class holds a public smartFox field. So this file has to follow the same naming, or it will not line up with the rest of the app.

I'm keeping the change to a rename only. Every condition stays as it is: the size() == 1 refresh trigger, the version guard and the button switch. I'm not restructuring anything here. That keeps the behaviour identical and the change easy to review. I still need to confirm that ServerConnection keeps updateRatedRooms and joinRoom with the same signatures, and that soundManager.playSound takes a raw resource id. I also need to search for any remaining currentRules, online or sound references elsewhere. A test should check that the difference view compares against GameStorage.rules, that the join button joins the room only when f is at most 1, and that the rated list refreshes when one rated room remains.